The pay-flow Robolectric tests for PayWebActivity, SelectPayChannelActivity, WalletActivity and TransactionRecordActivity each build activities with Robolectric.buildActivity(...).setup().get(), and borrow click, signIn, until and nextStarted from PayTests. That makes the payment fixture class the owner of general screen helpers. It also makes signIn create the user behind the caller's back. I want these tests to use one shared, package-neutral set of screen helpers that other feature tests can reuse. Creating a user on the fake backend and signing in as that user should be separate, explicit steps in each test.

Today PayWebActivityTest imports signIn, click, startOrder and SERVER from PayTests. signIn takes a display name such as "Dana" and apparently registers the user as well, since SelectPayChannelActivityTest reads the returned id. Activities are created inline through Robolectric.buildActivity with an explicit Intent, followed by setup().get(), and that repeats in every test. The helpers that have nothing to do with payments are launching an activity, tapping a view, waiting on a condition, reading the next started intent, and signing in. They belong in a shared com.example.ins.Screens class. The payment-specific pieces, SERVER and startOrder, stay in PayTests.

I move the generic helpers to Screens as launch, tap, until, next and signIn. signIn becomes a plain "sign in as this user id". Callers create the user first with SERVER.addUser(name) and pass the id in. That keeps the fake backend out of the generic helper. SelectPayChannelActivityTest still gets the id it checks against the order's userId.

launch takes the activity class plus an optional Intent. PayWebActivity needs its redirect_url extra, and RechargeCompletedActivity is launched with the intent the web page produced. WalletActivity and TransactionRecordActivity can now use the class-only form, which lets their Robolectric and RuntimeEnvironment imports go. nextStarted becomes next(activity, null). What the second argument does is for Screens to define, and I pass null where the old call took none.

Each test's assertions stay the same: the unpaid order stays unpaid, and a paid order leads to RechargeCompletedActivity, whose button_determine finishes it. The other test files that still import from PayTests need the same switch. PayTests itself probably drops the moved helpers, and I still need to check that no other callers depend on them.